In the deployment wizard's WinForms flow, undoing the automatically set-up locations after Finish removes every selected main that is not at "<Client>". Its location, such as "srv", is taken off the selected list but never returned to the available locations. The location is then lost and cannot be picked again in the same session. After Finish, that location should go back to the available list.

Today `DeployWizE.resetRemainingLocations` goes through the selected mains. For each main whose location is not "<Client>", it records the class name and calls `locations.removeItem` on the selected-locations combo. Nothing adds that location to `availableLocations`, so it disappears from both lists. The method comment says the location is removed "together with" its main, which matches what the code does. I'll get the available-locations combo next to the other combos. Before `removeItem`, I'll add the location to it, guarded by `containsKey`. The guard matters because several mains can share one location, and the location may already be in the available list; without it the list would show duplicates. "<Client>" mains keep their current path. I'll also reword the comment to match.

For coverage, the easy scenario in the WizApp helper should print the lists after Finish and the JAR build. The wizard test should then assert that "srv" appears again in the available locations, alongside umain and <Client>. I'm also cutting JarDeploymentRulesTest down to the digest-manifest rule, which drops the TransferOptions round-trip test and the now-unused IniFile import. I still need to check that the per-location transfer options are covered elsewhere before I let that test go.